When replaceData on the mall section adapter is called twice in quick succession, the second diff is computed against the list still on screen rather than the one the first call is about to install. The adapter then ends up inconsistent or showing the wrong sections. Back-to-back replacements should always end on the last list passed in.

Right now replaceData starts an AsyncTask whose doInBackground diffs Firstlist against the new list. Firstlist is only reassigned in onPostExecute. If a second call starts before the first onPostExecute runs, both diffs use the same old Firstlist. Then both sets of updates are dispatched in turn. The second DiffResult describes a move from the original list, but it is applied to a RecyclerView that already reflects the first list. That gives wrong notifications and possibly wrong item counts. My fix is to remember the list the latest pending call will install. Each new call diffs against that pending list if there is one, and against Firstlist otherwise. I also copy the incoming list once up front, so the diff and the installed list are the same object. onPostExecute clears the pending marker only if it still points at its own list. That way a newer call isn't forgotten.

To test this, I run the AsyncTask executor synchronously so both diffs finish before anything shows. I replace with two sections, then with one, and check that "丙" appears and that the RecyclerView ends with exactly one child.